The builder for HTTP clients has several names for setting a custom JSON response converter: addConverterFactory, withConverter, converter, responseConverter, setResponseConverter and setConverter. Callers should all use one consistent name, setJsonConverter, so the API is predictable and the leftover aliases can be dropped.

In this fragment, both verifyBindStatus and the iCourse list request build a client with RetrofitProvider.createRetrofitBuilder() and pass an anonymous ResponseConverter<Result> through addConverterFactory. That name suggests Retrofit's own method, which takes a Converter.Factory, but here it receives a single response converter. Other callers reach the same setter under different names. The builder type needs one canonical method, and every call site has to move to it. Otherwise the alias methods cannot be removed and the project does not compile. A global rename to setJsonConverter fits better than keeping deprecated aliases, because it leaves a single obvious entry point. It also matches the sibling renames in the same sweep, such as observe becoming enqueue on batch jobs.

Each anonymous convert body stays exactly as it is, so parsing behavior should not change. I still need to confirm that setJsonConverter on the builder keeps the old semantics. That covers how the converter is registered and which return types it applies to. A test should check that these requests still produce the same Result from a known response body. It should also check that a null or malformed body is handled as before.